The cabinet's personal data and actions screens are supposed to receive the profile's update events, so personal data can keep collecting them for as long as it lives. Today the cabinet keeps its hand-off value untyped as a plain object, and the code that builds those two children reads it as a child-slot state. The intended value should reach both children with its real type.

In FunctionDispatcher, when the dispatched config is PersonalData, the code reads cabinetState.slotState into a local typed SlotState and passes it into PersonalDataComponent. In the EmptyEvent branch it does the same for ActionsComponent, through slotState2 and slotState3. But CabinetState declares slotState as Object, documented as the state of the child slot. So the field's declared type and the type the dispatcher reads it as do not line up, and neither is what the children need. ProfileUpdates is documented as the event stream that PersonalDataComponent collects for its whole life, so the cabinet should hold and hand on a ProfileUpdates.

I am typing the field as ProfileUpdates in CabinetState and updating its comment to say it carries the profile's update events for the personal data and actions children. In the dispatcher I only change the three local declarations to ProfileUpdates. I keep the slotState name so the other readers of the field stay put. A cast at the read sites would also compile, but it would leave the field untyped and push a type mistake to run time. Still to check: that the constructors of PersonalDataComponent and ActionsComponent take ProfileUpdates in that position, and that whatever sets cabinetState.slotState assigns a ProfileUpdates. The WorkplacesFlow2 branch and the others do not use this value. A test should check that the ProfileUpdates set on the cabinet is the same instance that both children receive, and that personal data keeps collecting its events while it is alive.